The library_search route shows an empty screen. PairContent kind 1 composes nothing, so a user who taps search in the library gets no search field and no results. The route should show the library search. Picking a result should open that track, and the up action should leave the search.

Today PairContent.p checks scope and entry and then returns yq6.a for every kind. Kind 1 is library_search: its `first` is the navigate-up callback and its `second` navigates to a track. Kind 3 is third_party_software, which waits for the about and licences work. The library search composable now exists as LibraryScreens.librarySearch. So I can branch on kind == 1 and pass `first` cast to `on` as the up action. The result-click lambda maps a track id to ((gn) second).g(trackId, entry), which is the same shape s63 uses for its navigate. Kind 3 should still compose nothing, so I guard on the kind rather than dispatching on it everywhere. I also update the class comment to say which kind composes what.

A test should pin three things. Kind 1 calls librarySearch with the composer. A result click calls second.g with the id and the current entry. Kind 3 composes nothing.